The colour constants in AppDataStore have misleading names. The one used for green "good" text is called badgeSize, the red "bad" one is itemSpacing, and others such as largeMargin, itemHeight and errorCount2 hold colour resources too. In the match timeline, scores and substitution names are coloured with these, so a reader would think a size is being passed to getColor. This makes the adapters hard to read and easy to break. I want each colour field named for what it is, with every call site updated and no change to how anything looks on screen.

In the match pager adapter, the score line colours the home and away score with ctx.getColor. When isHome holds, the home score gets AppDataStore.badgeSize and the away score gets actionColorRes. When it does not, the two swap. In the substitution block, the player coming on is coloured with badgeSize, either as a plain colour span when the id in playerInfo.second is 0 or through host.createPlayerSpan otherwise. The paired player going off gets itemSpacing the same way. These fields are clearly colour resource ids, since they go straight into getColor. Their names suggest dimensions, and that is the whole problem. The fixture adapter's points text makes the meaning clear: badgeSize is used for positive totals and itemSpacing for negative ones.

I am renaming the fields themselves rather than adding well-named aliases next to the old ones. Two names for one value would keep the confusing name in use. The names follow what each colour means: badgeSize becomes positiveTextColorRes and itemSpacing becomes negativeTextColorRes. In the other files, largeMargin becomes secondaryContainerColorRes, itemHeight becomes onSecondaryContainerColorRes and errorCount2 becomes surfaceContainerHighestColorRes. In this file only the first two appear. The plain colour-span path and the createPlayerSpan path both have to switch, so the id-zero case and the linked-player case stay consistent. The isHome and !isHome ternaries keep their exact structure.

Every reference has to move with the rename. That covers the fixture adapter, the transfer list view (including its Javadoc that names the colour), the chat fragment, the AppDataStore declarations, and probably further callers that still need a grep. Because the fields are renamed, any missed use stops compiling instead of quietly reading the wrong value. There is no behaviour change to test. A build plus a visual check that scores, substitutions, fixture points and chat badges keep their colours is enough. A reflection or lint check that no colour field keeps a dimension-style name could guard against this coming back.